The scroll form screen is being extended into a claim review step. Its layout now needs a toolbar, a step indicator, a legal information link, labelled detail rows (provider, amount, service date, service category, service type, who the service was for, description, invoice and memo) and a section listing receipts. The screen's binding does not expose any of these, so the fragment cannot fill in or react to them. The binding should offer typed access to each of these views, and it should fail to bind if any of them is missing, just as it already does for the existing rows.

Today ScrollFormBinding2 holds the root RelativeLayout and a fixed set of children. These are the title text, content layout, header binding, action button, progress bar, toggle binding, scroll view and nine ButtonTextBinding2 rows, from firstRow to ninthRow. Its static bind method looks each one up with ViewBindings.findChildViewById inside a deep chain of null checks. Only at the innermost level does it build the binding. Nothing in the class reaches the views the review step needs, so the screen code would have to fall back on raw lookups.

I want thirteen new public final @NonNull fields. The first three are a toolbar of type ActionToolbarBinding, plus stepIndicator and legalInfoLink as AppCompatTextView. Then come nine detail rows as TwoTextBinding: providerRow, amountRow, serviceDateRow, serviceCategoryRow, serviceTypeRow, serviceForRow, descriptionRow, invoiceRow and memoRow. The last is receiptsSection as a RecyclerPanelBinding. The private constructor takes them after ninthRow and assigns them in the same order. The toolbar is a second ActionToolbarBinding next to the existing headerBinding. I keep both, because they are bound from different ids and I have not checked what still uses headerBinding.

For the lookup I continue the existing style. Inside the ninthRow branch I set id to each new resource in turn, with names from R.id.scroll_form2_toolbar to R.id.scroll_form2_receipts_section. For each one I call findChildViewById, check it for null, and for included layouts call the child binding's bind on the found view. The constructor call moves to the innermost branch. Other bindings, such as CardItemBinding4, use a labelled missingId block with early breaks, and that would read better. Switching forms here, though, would mean restructuring the whole existing nesting of this method. So I stay with nested ifs, and I let id carry the last id tried into whatever failure handling already follows the chain. I still need to look at that tail to confirm it reports the missing id.

All the new fields are required. Any layout this binding is used with, including qualifier variants, must therefore carry every one of the new ids, or bind will not return a binding. That covers the toolbar, the step indicator, the legal link, all nine TwoTextBinding rows and the receipts panel. If some screens reuse this binding without the review content, they will break, so I need to check which layouts inflate it. The included rows also rely on TwoTextBinding.bind and RecyclerPanelBinding.bind succeeding for their own children, and ActionToolbarBinding.bind needs every one of its ids as well. A missing inner id will surface from those classes rather than from this one.

Other pieces have to line up. The layout XML needs the scroll_form2_* ids on the right elements, and the included row and panel layouts must match their bindings. Code that builds ScrollFormBinding2 goes through bind, since the constructor is private, so callers should not need changes. The fragment that fills this screen then has to populate the new rows and wire up the toolbar, the legal link and the receipts list. The same batch of work touches ActionDialogBinding and CardItemBinding4 for related UI, and those have to stay in step with their layouts too.

A test should inflate the real layout and call bind, then assert that every new field is non-null. It should also check that each field points at the view carrying the matching id, for example that amountRow's root is the scroll_form2_amount_row view and that stepIndicator is the scroll_form2_step_indicator view. A second case should remove one of the new ids, say the memo row, and confirm that binding fails and names that id rather than handing back a partly filled object.